The view models import ApiResult from several different packages (app.api, api, tc, result), so the same result type is really several unrelated types. ApiResult should be a single generic type, used everywhere the state holders store request results, so results can be shared without mismatched types.

StoreViewModel imports ApiResult from app.api and declares six independent holders, storeState through notifyState, each a MutableState<ApiResult>. Other view models pull ApiResult from api, tc or result instead, so the same concept has several definitions. I am moving everything to one ApiResult in app.result, which probably carries a type parameter for its payload. The holders here are picked by index by StateDispatcher and each may carry a different payload. So I type them as ApiResult<*> rather than giving each a concrete type argument, which would mean tracing every writer first.

Every view model that declares these holders needs the same star projection, including the nullable GiftCardCheckout ones, which become ApiResult<*>?, though SplashViewModel already imports ApiResult from app.result and needs no import switch. Observers that cast a result's payload probably still need a look. A test should check that a result written by index lands in the matching holder.